The event payload classes such as RangeEvent and the JSON writer decorators use two separate interfaces for the same job: writing fields into a caller's JSONObject. A timestamp decorator therefore cannot wrap an event payload. One shared contract is wanted, so any payload can be composed with any writer.

Today RangeEvent implements JsonPayload through writeJson, which returns at once on a null object and otherwise puts the start key and then the end key. TimestampJsonWriter implements a separate JsonWriter whose writeJson declares JSONException, and it holds a JsonWriter next. The two interfaces describe the same operation, so a RangeEvent cannot be that next. I could bridge them with an adapter, but that keeps two names for one idea. I prefer to move every implementer onto one interface in the jsonwriter package, with a single method, fill.

RangeEvent's fill need not declare JSONException. It keeps its body unchanged, including the null guard and the put order. Its sibling events, the BaseVideoInfo subclasses, probably BaseVideoInfo itself, and every caller of writeJson all need updating. A test should pin that startMs is written before endMs, that a null object is ignored, and that a RangeEvent wrapped by the timestamp decorator produces both its keys and the time key.